Turning the device during a verb round on the Verben screen should not throw the round away. The cards, the answers already given and any open dialog, such as the sentence dialog, should all survive the rotation. The question list should still fit the new screen shape afterwards.

The activity declares configChanges in the manifest, so a rotation does not recreate it. The round in cards, currentCard and an open sentenceDialog all live on as the same objects. The one thing that goes wrong is questionListView. It is built with getScreenSize(this) when the activity starts, so after a rotation its size still fits the old orientation. I could save the state in a bundle and rebuild everything, but that would throw away the dialogs the user has open. Instead I override onConfigurationChanged, call super, and build questionListView again from the current screen size. Nothing else gets touched.

The test should answer one card and open the sentence dialog. It then fires a landscape configuration with screenWidthDp and screenHeightDp swapped. After that it should check four things: the same activity instance is still there, cards is the same list, the dialog is still showing, and the answered card keeps its value. Last, it opens the list and checks that its adapter count equals the round size.